The permission guide screens name their local variables in ways that look like fields or carry no meaning. In the Huawei guide activity, two locals inside the tip-text setup are called mSpannableStr and mForegroundColorSpan, so a reader expects member fields where there are none. Related guide screens have the same trouble with names like animator1, animator2, animator3 and tv_app_name. These locals should read as what they are, with short, plain names and no change in behaviour, so the guide code is easier to follow and to keep.

In PermissionHwGuideActivity, the tip text setup builds a SpannableString and a ForegroundColorSpan twice. The first time it colours the part of a caller-supplied text between 【 and 】, and only when both brackets are found. The second time it colours the digit "3" in the fixed "第二步：打开以下3项权限" string using offsets 8 to 9. Both times the locals are named mSpannableStr and mForegroundColorSpan. The m prefix is the usual mark for a member field, so it reads as if state lives on the activity, yet these are plain locals. Nothing is wrong at runtime. The names just mislead the reader.

I'll rename them to spannable and colorSpan in both blocks. Reusing the same names works because the first pair lives inside the if-branch and the second pair sits at method level after it, so they never share a scope. I could have lifted the shared span-building into a helper, since the code clearly repeats itself. I'm keeping this to a rename so the behaviour can't shift: the span colour from PermissionStyles, the SPAN_INCLUSIVE_EXCLUSIVE flag, the offsets and the comment about offsets 8 and 9 all stay as they are. The same cleanup goes through the Oppo guide activities and GuideToastView. There, animator1, animator2 and animator3 become introYAnimator, introXAnimator and fallAnimator, and the comments that name them get updated to match.

There is no new logic here, so a test only needs to confirm the output stays the same. The bracketed segment in tipsText1 should still carry the style colour when both brackets are present, and plain text should be set otherwise. tipsText2 should colour exactly the character at index 8.